The "attempt again" click handler builds its one-time-attempt request parameters (token, apiKey, quizId) through opaque helper calls on unrelated androidx classes. Nobody can tell which keys are sent. The parameter building should read plainly in place so the request contents are obvious and maintainable.

Right now AttemptAgainClickListener2 gets the token and apiKey by calling androidx.appcompat.widget.P.i with fragment.token. It then adds quizId and builds the CommonParams through androidx.appcompat.view.menu.d.i. These helpers have unclear names and live in packages that have nothing to do with request building. Working out what goes into checkForOneTimeAttempt means reading code far from this class. I'm putting the puts inline on the builder: the token from fragment.token.getToken(), the fixed apiKey string, then quizId. After that I construct com.valmerix.retrofit2.CommonParams directly from the builder. The keys stay "token", "apiKey" and "quizId". The call to the resolver, with courseId passed twice, stays the same.

I could keep the helpers and only add comments, but the same pattern shows up in several other listeners and activities. Inlining everywhere gives one readable idiom. Those sibling call sites change alongside this one, and any imports that become unused go away. The helper bodies aren't in front of me, so I still need to check that the inline version sends the same keys and values. A test should check that getMap() holds exactly the token, apiKey and quizId entries.